PhotoPickUtils exposes its methods and request code under one-letter names such as a and b. Callers cannot tell from these names whether a call previews images, picks one photo, or picks several. Calls in the diary adapter and elsewhere are hard to read and easy to get wrong. The utility needs descriptive names so intent is clear at each call site.

Today ThinBodyDiaryAdapter opens the image preview through PhotoPickUtils.a(images, index, context). The single-image branch passes index 0, and the multi-image branch passes ParseUtil.toInt(v.getTag()). The same name a is also, probably, an overload taking (Activity, ...) that starts single-photo picking in EditAndShowUserInfoActivity, and a static field compared against requestCode in onActivityResult. With overloads and a field all called a, the intent is unclear. I am renaming the preview method to startPreview, single pick to startPickOne, multi pick (b) to startPickMany, and the field to REQUEST_CODE.

I'm renaming rather than adding wrapper methods, so the unclear names don't linger. Behaviour stays the same. The arguments, including the tag-derived index, are untouched. Every other caller of PhotoPickUtils still needs a search, because any leftover a or b reference will stop compiling. The compiler will catch every missed reference, so there is little risk beyond updating each call site.